Calls into the blankj utilcode library go through opaque names like k_2.o, so nobody reading FileIconMapper can tell what is computed for an icon lookup. The call sites should use the library's readable API names, keeping behaviour unchanged, so the code can be understood and maintained.

Today getIconByFileName hands a possibly-null fileName to k_2.o and passes whatever comes back straight to getIconBySuffix as the key, with no lowercasing. From the name alone, nothing says what k_2.o does. The same short names, k_2, g_2 and others, are used across the project for suffixes, moves, copies, closing streams and toasts. So I want the readable utilcode entry point at every call site, not a local wrapper like a private extension helper, which would only add another name to look up. Here that means importing FileUtils and calling FileUtils.getFileExtension(fileName).

Behaviour must not change. Null still goes through untouched, the result still lands in the non-null suffix variable, and there is still no lowercasing, so the comment stays but names the new call. I probably need to check that getFileExtension accepts a nullable argument, since the declared type is String?. Other call sites of k_2, g_2 and ToastUtils.x need the same rename in step. A test should pin that a mixed-case name like "A.PDF" maps exactly as before, and that null and names with no extension still resolve to an icon without throwing.